When a phone number has no goods waiting to be received, the receive-goods list shows the "no goods" notice, but the loading dialog stays up over the empty list and blocks the screen. Once the first page has come back, the dialog should close in every case, including when the page is empty. A second problem: while scrolling, a slow goods photo can appear in a row that has since been reused for another item. Each row should show only its own photo, or the default image until that photo arrives.

In ReceiveGoodsListActivity, the page-result handler always calls listFragment.onLoad(), even for an empty page, so the fragment leaves its loading state. Nothing on that path closes the shared BaseActivity.createDialog, though. The non-empty path probably gets it dismissed some other way, which still needs a look. On an empty result the toast appears and the dialog stays open. The simplest fix is to dismiss createDialog right after onLoad(), on the same always-run path. I prefer that over adding a dismiss to each branch, because then no branch can miss it. I should check that dismissing an already-closed dialog is harmless, since the non-empty path may close it too.

The image problem is in the adapter. The SimpleImageLoadingListener writes into whatever holder it captured, and holders are recycled. I'll keep a WeakHashMap from ViewHolder to the ListData it currently shows, update it on every bind, and have onLoadingComplete return early when the holder now belongs to another item. The map is weak, so it doesn't keep recycled holders alive. On each bind I'll also set the row to the default_goods drawable, so a reused row doesn't show the previous item's photo while it waits. I compare items by reference; I'll make sure each bind gets a distinct ListData object per row.

The test in ReceiveGoodsTest should use a fresh phone number that has nothing to receive. It goes through verification with the server's SMS code, starts the list activity from the resulting intent, and waits for the receivegoods_noGoods_notice toast. Then it asserts that BaseActivity.createDialog.isShowing() is false, which needs imports for assertFalse and BaseActivity.